The hotel booking list view model no longer matches the shared reservation search request and booking models, which now use different field names. It also does not fit the types its callers pass in, so it cannot build. The screen must keep behaving as it does: paged searches sorted by booking date, newest first, an optional villa-owner filter, and point versus full results depending on whether the user is a villa owner. The owner-selection and load-more checks must also be readable as properties from bindings or Java code, and nothing may fail with JVM signature clashes.

Today the search call builds a SearchReservationRequest with pageIndex, perPage, fields, a Sort made from field and type, searchByReservationOnly set to false, vop for the selected owner id, and searchSumPoint, which is POINT for villa-owner users and ALL otherwise. The results are mapped into BookingSearchItem through reservationStatus. The group filters are built as SearchReservationGroupFields with a joiner of AND. The shared request and model classes have moved to new names: pageSize, groupFields, sortColumn/sortOrder, villaOwnerIds, returnType, status, and operation. Every one of these call sites has to follow. The values themselves stay the same: PAGE_SIZE, "bookingDate" with SortType.DESC, the owner id list when the owner code is not empty, and the POINT/ALL choice.

searchByReservationOnly has no place in the new request, so I drop that argument rather than look for a renamed twin. I should still confirm in the request class that leaving it out cannot alter what the server returns. If a default or a differently named field carries the same meaning, it needs to be set explicitly. I keep villaOwner?.id!! as it is, because the surrounding condition works the way it did before.

The other compile problems are about types and signatures. addListeners takes MutableLiveData<Int?>, <String?> and <MyBookingFilterModel?>. Because MutableLiveData is invariant, a caller that holds MutableLiveData<Int> cannot pass it in. The parameters therefore become non-null to match what callers probably declare. hotelAllMap becomes Map<String?, Property>?, probably because the map is keyed by a property field that is nullable in the model and the builder around line 174 produces those keys. I would rather widen the key type than invent fallback keys that could collide.

Bindings and Java code want to read isSearchAll, isSearchByMoney and isAllowLoadMore as properties. However, the functions isSearchAll() and the others already use those JVM names. The simplest route is to add thin val getters that delegate to the functions and give them distinct @get:JvmName values. This avoids renaming the functions, which would break existing Kotlin callers. The same kind of clash probably hits getVillaOwners(), most likely against a getter generated for a property of the same name elsewhere in the class or its base. I give that function its own JvmName while leaving the Kotlin name alone. Before settling on this, I need to check which callers see these JVM names, because any Java or binding caller of getVillaOwners would have to use the new name.

A test should serialize the search request and check the new keys, the page size, the single sort on bookingDate in descending order, the owner id list being absent when the code is empty, and returnType set to POINT for villa-owner users. It should also check that the reservation status reaches BookingSearchItem.status and that group fields carry AND as their operation. Finally, it should confirm that calling addListeners twice with the non-null LiveData still rewires the mediator without the error MediatorLiveData raises when the same source is added again.